The bottom navigation bar's content function takes its tab index under the parameter name `tabDelegate`. That is misleading: the value is a plain MutableIntState, not a property delegate. The parameter should get a name that says it is the selected tab, so readers and callers are not misled.

NavigationBarContent is a RowScope extension that draws three NavigationBarItems, labelled "Gånger", "Glosor" and "Stjärnor". Each item compares the shared MutableIntState's intValue against its own index, 0, 1 or 2, to decide whether it is highlighted. On click, it writes that same index back. The parameter is called tabDelegate, which suggests a `by` delegate. In fact the code reads and writes intValue directly on a state object. Renaming it to tab makes the name match what it is: the selected tab index.

This is a pure rename. Every use of intValue inside the three items changes to the new name, and the indices, labels and icons stay exactly as they are. The comments about out-of-range values and keeping selected and onClick in step still apply unchanged. The callers probably pass the argument by position, but any caller using a named argument with tabDelegate needs a look. A test should confirm that clicking each item sets the matching index and that it then becomes the selected item.